The reader screens in the compose UI are wired to classes that do not line up with the rest of the project. The library sheet asks for a library view model that the app does not supply, and several content and recompose lambdas are referenced under names and signatures that the lambda classes do not have. Those classes, in turn, call back into a screens class with argument types that do not match. The reader screens should build against the project's real page view model and lambda classes, and every recomposition should call the right screen function again with the arguments it captured.

Today ShowLibraryScreen takes a LibraryViewModel. When the caller does not pass one, it resolves the view model from the current ViewModelStoreOwner using LibraryViewModel.class and casts the result. The page loading lives in app.loader.PageViewModel, so the parameter, the local viewModel2, the class handed to the resolver and the cast all have to name PageViewModel. If only some of these change, the resolver creates one class while the cast expects another, and opening the sheet fails at runtime instead of at build time. That makes it important to change all four together.

The lambdas are the second problem. The file builds content slots and recompose scopes with SectionContent, ReaderContent, HelpDialogRecompose, LibraryScreenRecompose and ItemGridRecompose. The classes that actually implement those roles are ComposeSlotContent, ScreenSectionLambda, ScrollToggleContent, ReaderHeaderContent and ReaderListContent. ComposeSlotContent and ScreenSectionLambda are multi-case classes chosen by constructor. The expandable list uses the case with a leading 1 and the list, modifier, key, content and expanded state. The library sheet uses the case that takes the settings callback, coroutine scope, view model, label and text state. ScreenSectionLambda is built with kind 1 for the item bar and kind 2 for the day sheet. I keep every argument and its order exactly as it is and change only the class named. Before relying on this, I still need to confirm that each of these constructors exists with matching parameter types.

I am keeping the existing multi-case lambda classes and not adding a new small class for each call site, because the project already routes these slots through shared case-indexed lambdas. A separate class per call site would duplicate their behaviour and leave two versions that could drift apart.

The recompose lambdas need matching fixes on their side. ReaderHeaderContent currently stores a Function0 and a ContentSource, casts the composer to ComposerHost and calls ReaderScreens.ShowLibraryScreen. It has to take oc.a_2 and PageViewModel, cast to x0.p_2 and call ReaderScreensKt.ShowLibraryScreen. Otherwise the scope that ShowLibraryScreen registers would not type-check against its own signature. ReaderListContent needs the same treatment for ShowItemGrid. Its first constructor must accept List, f1.g_2, l1.s_2, oc.f_2, boolean, oc.c_2 and two ints, in the order ShowItemGrid passes them, and its case 0 must cast to those types before calling back. Its second constructor shares the modifier slot, so that slot's type changes there too. The scroll-toggle recompose takes only visible and changed, and I still need to check that ScrollToggleContent has that two-argument form.

There are edge cases in how the recompose lambdas pass their flags. Both force the low change bit with updateChangedFlags(changed | 1) so that the scope recomposes instead of skipping, and both pass the defaults mask through unchanged. That matters for ShowLibraryScreen: bit 2 of changed2 defaults the label, and the lambda captures label2, the already-resolved label, so the default logic must still treat it correctly on the second pass. The else branch, which skips and reuses the passed-in viewModel, has to keep assigning viewModel2 so that the recompose scope never captures a null it did not receive.

A test should pin down three things. First, ShowLibraryScreen called without a view model resolves a PageViewModel from the owner and does not throw a ClassCastException. Second, after a forced recomposition the scope calls ShowLibraryScreen again with the same text, label, callback and view model, and the defaults mask is unchanged. Third, ShowItemGrid recomposes through ReaderListContent with its items, modifier, enabled flag and click handler intact.